Opening the app wall makes the screen freeze. Before anything is shown, the activity makes two ad-config requests, each allowed up to 20 retries, and waits for both to answer. A slow or failing network can leave the UI unresponsive for a long time. The wall should appear at once and load its page when the answers arrive. The page's web view should also be released when the activity goes away.

Right now `onCreate` builds an `AdRequester` and calls `cfh.request(mContext, configRequest, retryTimes)` twice, once for `getVersion()` and once for `getParam()`, with `retryTimes` at 20. It then builds the URL, creates the `WebView` and calls `loadUrl`. All of this runs on the UI thread, and those calls block and retry, so the activity cannot draw until both finish. I'll move the two requests and the URL building into a background thread and hand only the `webView.loadUrl(url)` call back through `runOnUiThread`, since the view must be touched on the UI thread. The web view is still created, configured and set as content view synchronously, so the screen appears at once. The thread is started before `webView` is assigned. That is fine because the posted runnable can only run after `onCreate` returns, and by then the field is set. `mContext` and `url` become final so the inner runnables can capture them. I'll keep the two separate requests as they are, since changing what is fetched is outside this task. I'm also adding an `onDestroy` that calls `webView.destroy()` before `super.onDestroy()`.

The existing test reads `getLastLoadedUrl()` right after `setup()`. With the load now arriving asynchronously, it has to wait until a URL has been loaded before it asserts the expected address. It should still check the exact URL and that JavaScript is enabled.